In the skeleton ad background loader, the two atlases loaded on the render thread are named `atlas` and `atlas2`. Nothing in these names says which comes from the egg resource folder and which from the scene folder, so it is easy to mix them up when they are passed to the IO-thread loader. Rename them for clarity without changing behaviour.

Right now the posted runnable loads one atlas from `eggResourceFolder` into `atlas` and another from `sceneResourceFolder` into `atlas2`. It also loads a blur texture from the scene folder. If either atlas is null, it returns silently. Otherwise it hands everything to `LoadThread` on the IO thread. `LoadThread` takes the two atlases in separate positional slots, with `loader` between them. A generic name with a numeric suffix invites swapping them in that argument list or in later edits. I'll rename them `eggAtlas` and `sceneAtlas` to match their source folders and keep the variable names close to the path fields they come from.

This is a pure rename. The null check still covers both atlases, the early return still means neither callback fires, and the argument order to `LoadThread` stays exactly as it is. I won't rename `LoadThread`'s own parameters here. Those probably deserve matching names, but I'll look at them separately. A test would only need to confirm that the egg atlas still reaches the first atlas slot and the scene atlas the second, and that a missing atlas still produces no callback.